The loop that lets the app's main looper run until Picasso's delayed image batch and the ads arrive exists twice, once in AppStart and once in MainActivityTest. The two copies can drift apart, as their differing interrupt handling already shows. One shared implementation should serve both.

Today AppStart.report() begins with a loop that runs 40 times, idling the main looper for 50 ms and then sleeping 10 ms, before it builds activities for the sent-out intents. MainActivityTest has its own private settle() with the same loop, except that it wraps an interruption in AssertionError where AppStart uses RuntimeException. I want one copy. I will pull the loop out of report() into a package-visible static settle() on AppStart. report() will call it first. The test's launch() will call AppStart.settle(), and its private copy goes away.

I am not making a shared helper class, because AppStart already owns this logic and the test can reach it. The merged version will throw IllegalStateException on interruption, since an interrupt here means the thread is in an unexpected state, not that an assertion failed. Timing and step count stay as they are. The MainActivityTest imports for shadowOf, getMainLooper and Duration may then go unused, so I still need to check them.